In the course list screen, loading more replaces the list with only the newly fetched page, so the earlier courses vanish as the user scrolls. A later page should appear below the earlier ones, and only a fresh load of page 1 should replace the list.

Right now kecheng() builds its request map and, when the response has code 1, parses it into a KeChengListBean, calls list.clear() and then list.addAll(bean.getData()). Since every successful response clears first, a load-more leaves only the page just fetched, as the method comment says. The fix is to clear only when page == 1, so a refresh or first load starts clean and later pages are appended. The method's comment should say the same.

Because the adapter is handed the activity's own list, appending keeps list and adapter positions in step. Other code probably resets page to 1 on refresh and increments it on load-more; I still need to check that. When code isn't 1 or parsing fails, the list stays as it was. A test should check that after page 1 and page 2 the list holds both pages in order, and that a later page-1 load holds only the new data.